Several things on the home screen misbehave. The fitment trade's second tab keeps the previous tab's image and fee label. In the appointment dialog, turning the hour wheel past midnight never moves the day wheel to 明天, or back to 今天. A failed location fix overwrites the city and coordinates. Location only starts if storage permission is also granted, and a denial is asked again every time the screen returns. One request's network error is only logged, so the user sees nothing. Booking times, location and feedback should all be correct and predictable.

Start with getData. It picks the image and fee label from the (roleType, repairType) pair. It has branches for (0,0), (0,1) and (1,0). A (1,1) request still goes out, but ivMain and tvMainContext2 keep whatever the last tab set. Both fitment tabs should show paint_tool and 装修费, so the third branch only needs to test roleType == 1. I also fix the doc comment, which currently describes the missing branch as if that were intended.

The hour wheel listener is the real bug. It assigns last_hour = position before it checks for a crossing. So when position >= 24 - current_hour, last_hour is already on the same side, the "was before the boundary" test is always false, and the day wheel never moves. The same holds in the other direction. I will update last_hour after the comparison. Once the check actually fires, incrementing or decrementing pos_day is fragile: if the user has already turned the day wheel by hand, +1 could push it past 明天, and -1 could push it below 今天. Since the hours after the boundary always belong to tomorrow and the ones before it to today, setting pos_day to 1 or 0 directly is simpler and cannot drift. An edge case is the late-evening dialog, where the earliest slot is already past midnight. The existing 23:40 test covers that, and it must still pass.

onLocationChanged currently writes the city and the six-decimal magnitudes from every callback. A failed AMapLocation probably carries an empty city and zero coordinates. A failure would then overwrite a good earlier fix, and it would make longitude and latitude non-null, so appointTime and releaseOrder would go ahead with bogus coordinates instead of showing the location-failure toast. Returning early when getErrorCode() is non-zero keeps the old values and the intended null-until-success contract. The field comment has to say that.

On permissions, initPermission asks for coarse location, fine location and WRITE_EXTERNAL_STORAGE together, and location starts only if all three are granted. Storage has nothing to do with locating, so a user who refuses it gets no city. I will drop it from the request. onResume also calls initPermission on every return to the foreground. After a denial, that means a prompt or a toast each time. I will instead check AndPermission.hasPermissions for the two location permissions and call initLocation directly when they are granted. The first request is probably made from initView and from tapping the city label; I still need to confirm both paths call initPermission, otherwise nothing would ever ask. If anything else relies on storage being granted here, it needs its own request. That still needs a check.

There is also an observer in this file whose onError only logs e.getMessage(). The user gets no feedback when the network call fails. I will add a MyToast with the message, matching how other failures surface.

For tests, the home test should deny WRITE_EXTERNAL_STORAGE and still expect 杭州市 in the address label. A booking test at a fixed local time, say 15:05, should turn the hour wheel into the after-midnight range and see 明天, then turn back and see 今天. It should then confirm that the resulting order says 明天 with the chosen hour, and that visitDate falls on tomorrow. Factoring the time-zone trick from the 23:40 test into a shared helper keeps both tests readable. It would also be worth asserting that an error-coded fix leaves the address unchanged.